The project is moving to a newer AndroidAnnotations API, and the `OrderActivity_` subclass no longer fits it. Two things break.

First, `HasViews` now has a different view-lookup contract from the plain `findViewById` calls the class makes in `onViewChanged`.

Second, `ActivityIntentBuilder.startForResult` is now expected to return a value rather than `void`.

Wanted: `OrderActivity_` builds against the updated library and behaves as before. Its views must still bind, its click handlers must still be wired, and its intent builder must still start the order screen for a result from an activity or a support fragment. Sibling activities need the same update.

`onViewChanged` binds ten views by casting `hasViews.findViewById(...)` for `btn_sure`, `btn_declined`, `tv_type`, `tv_back`, `tv_expert`, `et_description`, `tv_realname`, `lv_order`, `iv_headurl` and `btn_add_time`. It then attaches click listeners after null checks.

The nested `IntentBuilder_` overrides `startForResult(int)` as `void`. It routes to `fragmentSupport_.startActivityForResult` when a support fragment is set, and otherwise falls back to `super.startForResult`. In the updated API, `HasViews` exposes a generic `internalFindViewById`, and `startForResult` returns a `PostActivityStarter`. That is why this class stops matching its supertypes.

For view lookup, I implement `<T extends View> T internalFindViewById(int id)` on the activity by delegating to `this.findViewById(id)`. The cast is unchecked, but every caller casts to a concrete widget type anyway. I then switch each binding in `onViewChanged` to `hasViews.internalFindViewById`. I keep the explicit casts and the existing null checks around listener wiring, so a missing view still results in no listener rather than a crash.

For `startForResult`, the signature has to change to return `PostActivityStarter`. I could keep delegating to super, but I'd rather spell out the branches so the launch path is explicit here:
- When `fragmentSupport_` is set, it keeps using the fragment.
- When `context` is an `Activity`, it calls `startActivityForResult(intent, requestCode, lastOptions)`.
- Otherwise, it falls back to `context.startActivity(intent, lastOptions)`.

It then returns `new PostActivityStarter(context)`. Two edge cases are worth noting. The fragment branch does not pass `lastOptions`. A non-activity context cannot deliver a result at all, so that branch just starts the activity. Whether `lastOptions` and the super behaviour line up with this in the new library version still needs a look.

This class is not alone. `PersonInfoActivity_`, `DoctorFilesActivity_` and probably every other activity with an intent builder need the same two adjustments, or the build still fails. I also need the `android.app.Activity` and `PostActivityStarter` imports.

For verification, the first check is that the whole project compiles against the new API. Beyond that, a test should pin down three things. All ten views in `OrderActivity_` resolve to non-null widgets of the expected types after `setContentView`. The `tv_back` click handler still fires. Launching via `OrderActivity_.intent(activity).startForResult(code)` and via the support-fragment builder both start the activity, deliver results to the right caller, and return a non-null starter.